The constant that holds the fallback result for files no access rule covers in FileHandlerAccessRights is misspelled "DEAFULT". The typo makes the code harder to read and search. Please spell it correctly, keeping behaviour exactly as it is: uncovered files stay denied.

FileHandlerAccessRights has a private static final boolean, DEAFULT_RIGHTS, set to false. hasRights uses it as the starting value of result before walking the rules in load order. Later matching rules override earlier ones, so a file that no rule covers keeps the fallback and is denied. The only problem is the misspelled name. It reads badly, and anyone grepping for "DEFAULT" misses it.

I'm renaming it to DEFAULT_RIGHTS and leaving the value as false. Because the field is private, the only uses are inside this class, namely its declaration and its read in hasRights. No other file can depend on the name. I'll still search the class for any other reference to the old spelling so the build doesn't break. This is a pure rename, so it needs no new test. Any existing test that checks an uncovered file is denied should keep passing unchanged.